The camera alarm-settings test only checks that the motion detection sensitivity survives a save and a reopen of the alert settings screen. The alarm input mode on the same screen has its own picker and is saved to the camera in the same step, but nothing checks it. A regression there would go unnoticed. Extend the test so a changed input mode is confirmed to stick after saving.

Right now the alert settings part of the test opens `layout_alertset` and reads the current sensitivity. It picks the other value, either `txt_low` or `txt_high`, records what the label shows, and taps `txt_right` to save. It then waits for the setting-success message and for the dialogs to clear, reopens the screen, and asserts the sensitivity label matches. The input mode label `txt_alarm_Exterm_Model` sits on the same screen and goes through the same save, but it is never touched.

I want to exercise it the same way inside the same save round-trip rather than add a second open-save-reopen cycle. The first step is to read the current mode text. If it equals the `alarm_close` string I choose `txt_disconnent`, otherwise `txt_close`, so the test always flips the value whatever state the camera starts in. After the sensitivity pick I open `layout_alarm_Exterm_Model`, tap the chosen option, and capture the label before saving. I compare against the captured label text rather than a resource string, because what the option's tap writes into the label still needs a look. After reopening, the test should assert that the mode label equals the captured value alongside the existing sensitivity check.